The drip-feed in this screen's list sometimes stops for good after the user touches the list. If the touch gesture is cancelled instead of ending with a normal finger lift, new content never resumes. It should resume as it does after a lift. The list should also use the standard item animations.

Today the touch listener on contentRecyclerView removes the pending scrollMessageWhat message from scrollHandler on press. It posts the message again after currentDelayMillis only on ACTION_UP. A gesture can end with ACTION_CANCEL instead, for example when an ancestor intercepts it or the window loses focus. In that case nothing re-posts the message and the feed stays paused. I am routing ACTION_CANCEL into the same branch as ACTION_UP. Cancel is a legitimate end of the gesture, so the same delayed resume and performClick apply. The listener keeps returning false, so RecyclerView scrolling is untouched.

I am also giving the list its own DefaultItemAnimator instead of the itemAnimator property. Whether that property is still used elsewhere needs a look, and it may become dead. A test should simulate press then cancel and assert the message is queued again. It should also check that press then up still behaves as before.